Several Robolectric tests repeat the same boilerplate to get a laid-out RecyclerView row: they force a measure/layout with hard-coded sizes, then fetch the view holder. The sizes differ between tests. I want the store detail revamp test to get its menu rows through one shared approach, so the tests stay consistent and less fragile.

Right now menuRow in StoreDetailRevampActivityTest waits until the adapter has more than position items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000) and returns the item view of findViewHolderForAdapterPosition(position) with a non-null assertion. The same pattern appears in StoreDetailActivityTest and StoreSearchActivityTest, with 2000 as the height in the search test. OrderFixtures.firstRow lays out at 1080 by 1920 and takes getChildAt(0). Each copy picks its own bounds, and getChildAt(0) only equals adapter position 0 by assumption. So I'm moving all of them onto a shared RecyclerView extension, row, imported from com.app.foodmandu.feature.bottomNav, which does the layout and lookup in one place.

menuRow keeps its waitUntil on itemCount, so row is only called once the data is in, and it just returns list.row(position). The extension's internals still need a check. It must lay the list out large enough for the requested position and return an item view, not null, because callers read TextViews from the row and click it. The existing assertions are the test: the menu rows of the revamp activity still resolve, and their text and clicks still behave as before.